The call sites for the drawable and color helpers are inconsistent. In some places getColorDrawable is called with named arguments drawable/context/colorRes, in others with imageId/context/tintId, in others positionally. getDrawableResId and toDFColor are used as free functions taking the resource. The helpers should read the same way everywhere, on the resource itself, so icon-tinting code is uniform and easier to maintain. Icons and colours must not change.

In the toolbar config, getDrawableResId(CRMFocasDrawable.back_24) and getColorDrawable(CRMFocasDrawable.tick_24, context, ...) are top-level helpers that take the resource first. The more_24 overflow icon uses named parameters drawable, context and colorRes. Other call sites use different parameter names: the preview provider uses imageId and tintId. A plain rename would break any caller that uses the old names, so I am moving the helpers to be called on the resource: CRMFocasDrawable.x.getColorDrawable(context, color), .getDrawableResId() and CRMFocasColor.x.toDFColor(). With the receiver form there is one way to call each helper, and callers pass context and color positionally. I keep the !! on the more_24 result and the ?.let on tick_24, so nullability behaves as it does now.

This change touches many files. The adapter, the event provider and the preview provider all need updating. The preview provider probably holds a nullable context, since it now unwraps it with context?.let before calling the helper. Its setImageDrawable and setCustomView calls also change parameter names, to colorForTheme and view. The helper definitions still need checking to confirm the new receiver signatures. A test should confirm that the toolbar close, done and more icons still resolve with the same tint.